Our generated deserializers compare parser tokens against several in-house token enums: app.messaging.JsonTokenType, TokenType, TokenKind, and common.JsonTokenType. These are not the token type the Jackson parser actually returns. They should all compare against Jackson's own JsonToken. The field-name and end-object checks then rest on one shared type and keep working as the wrapper enums go away.

In ImageUploadProvenanceMetadata$Deserializer, the loop checks whether parser.nextToken() equals JsonTokenType.FIELD_NAME. It does the same for TokenReader.advance(parser) against JsonTokenType.END_OBJECT to decide when the object is finished. The parser here is Jackson-based, so what it hands back is really Jackson's token type. Keeping a separate enum in app.messaging means two types describe the same thing. The other deserializers each import a different variant (TokenType, TokenKind, common.JsonTokenType), so the codebase has drifted. I will switch the import to com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. The loop structure, the skipChildren fallback and the exception wrapping stay as they are.

I still need to confirm that TokenReader.advance and TokenReader.nextToken now return JsonToken. If they don't, the comparisons either won't compile or will silently never match, and the loop will run past the object's end. The same swap has to happen in every deserializer that uses one of the old enums. A test should parse an object with a known key, an unknown key with a nested value, and a trailing end. It should check that known fields are filled, nested content is skipped, and parsing stops at END_OBJECT.